The map on the view binding that holds each property's value captured before an update is named `expectedValues`, and `ViewValueSource` calls its copy `expected`. These are really the originals that get restored later, and the wrong name misleads readers. Rename it so the name says what it holds.

`PropertyUpdateTask.run` reads `property.getValue(view)` and stores it in `binding.expectedValues` before anything changes. `ViewValueSource` prefers a stored entry over the live view value when it answers a lookup. A test in `ViewsTest` puts a bad "visibility" into that map to check that restore goes on past it. So the map holds values captured from the view, which are the restore targets. "Expected" hints at something we are waiting for or asserting against. That is the wrong idea, and it makes the fallback in the lookup look like a comparison.

I rename the field on `BaseViewBinding` to `originalValues` and the `ViewValueSource` field and constructor parameter to `originals`. The lookup logic stays the same: a stored entry still wins, and the live value is used otherwise. The writer in `PropertyUpdateTask` and the test's access must follow. Other users of the field probably exist too and still need checking. No behaviour changes, so the existing restore test should just pass with the new name.